Loading album track radio can hang or crash. If the server reports more tracks than it actually returns, the loader keeps asking for the same page forever. If a page request returns nothing at all, it can fail on a null result. Loading should stop cleanly and play whatever tracks were gathered.

The loop calls api.getTrackRadio with the count gathered so far as the offset and 50 as the page size. It merges each page into resultSet, then sets numberOfResults to the merged track count. It keeps going while that count is below getTotalNumberOfItems. There are two ways this goes wrong. First, if a page adds no tracks, numberOfResults does not change, so the next request uses the same offset. When the reported total is higher than what the server really delivers, the loop never ends. Second, if getTrackRadio returns null on the first call, resultSet is probably still null, so reading its tracks, or evaluating the loop condition, throws.

I will leave the loop as it is and exit early in two places. The first is right after a null page. The second is when the gathered count equals the previous numberOfResults, meaning the last page made no progress. Both exits skip the while condition, so it is never evaluated on a null resultSet. The existing non-null check becomes redundant, but it does no harm. I still need to check that the code after the loop handles a null or empty resultSet, since it only starts playback at index 0 when tracks exist. Tests should cover three cases: a null first page, a null page partway through, and a total that is over-reported with an empty trailing page. Each should end without looping and keep the tracks already gathered.